Two problems show up in the player. When audio plays, the cover artwork the player should show is not visible, so the screen looks empty. Also, after toggling into full screen and back out, the church info panel stays hidden, and users lose the church name and theme. Audio playback should show artwork, and leaving full screen should bring the info panel back.

PlayerFrag currently calls playerView.setUseArtwork(!video) when it sets up playback. For audio this no longer gets the artwork onto the screen. StyledPlayerView seems to control artwork through a display mode, so I will switch to setArtworkDisplayMode. It gets ARTWORK_DISPLAY_MODE_OFF for video and ARTWORK_DISPLAY_MODE_FIT for audio. FIT seems the right default because it keeps the whole image visible. That is probably better than filling and cropping the view.

The second bug is in the exit-full-screen branch. That branch makes rootView visible again and clears FLAG_FULLSCREEN, but it never restores KiInfoLayout, which is presumably hidden on entry. I will look up KiInfoLayout through the activity and null-check it, because the fragment might be hosted in an activity without that layout. Then I set it to VISIBLE along with the other views.

In PlayerTest, the audio case should check that the display mode is not OFF and that exo_artwork is VISIBLE. The full-screen toggle test should assert that KiInfoLayout is VISIBLE right after leaving full screen. It should then toggle again to make sure re-entering still works.